The Android main-thread Handler scheduler in com.lorlezo.remote.rx is written against types and one-letter methods with unclear names, such as k, a.a.b.b_2 and a(Runnable), rather than RxJava 2's public API. Callers and tests can't use it naturally with observeOn, scheduleDirect or createWorker, and its handles don't report whether they were disposed. It should be a normal RxJava 2 Scheduler with the behaviour it has today: work goes to the front of the Handler's queue, delayed work is rejected, and disposal removes pending tasks. Event delivery to the main thread must keep working.

Today HandlerScheduler extends a class named k and overrides three methods all called a: one schedules a Runnable directly, one takes a delay and throws UnsupportedOperationException, and one returns a k.a_2 worker. Runnables are wrapped through a.a.g.a_2.a, errors are reported through another overload of the same name, and an already-disposed handle comes from a.a.b.c_2.a(). It is unclear what these names stand for. Going by the shapes, they match RxJava 2's Scheduler, Worker, Disposable, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed. The rest of the app is moving to those public names. BaseFragment now chains subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.mainThread()), and BaseService holds a CompositeDisposable. So this class has to actually be an io.reactivex.Scheduler, or nothing downstream compiles.

The plan is a straight mapping onto the real API. The class extends Scheduler. The two direct methods become scheduleDirect(Runnable) and scheduleDirect(Runnable, long, TimeUnit). The factory becomes createWorker(). HandlerWorker extends Worker with schedule(Runnable) and schedule(Runnable, long, TimeUnit). ScheduledRunnable implements Disposable. I could instead keep a thin adapter around the existing class, but that would leave two parallel type hierarchies, and observeOn only accepts a real Scheduler. Renaming in place is simpler and keeps all the Handler logic as it is.

Disposable in RxJava 2 declares isDisposed() as well as dispose(), so both ScheduledRunnable and HandlerWorker need it. HandlerWorker already has a volatile disposed flag, so its isDisposed returns that. ScheduledRunnable probably has a matching field that its dispose() sets before removing its callbacks. I need to confirm that field exists in the part of the class I'm not editing before I return it. The comment in HandlerWorker.dispose that mentions a(Runnable) should name schedule(Runnable) instead.

The behaviour has to stay exactly the same, so the edge cases are the ones the code already handles. A disposed worker posts nothing and returns Disposables.disposed(). If dispose() races with schedule, the flag is written before removeCallbacksAndMessages(this), and the post-then-recheck in schedule removes the callback, so a task never survives disposal. Delayed requests on both the scheduler and the worker still throw at once without posting anything. When a task throws, ScheduledRunnable.run still wraps the Throwable in an IllegalStateException, passes it to RxJavaPlugins.onError, and then hands it to the current thread's uncaught exception handler. Decoration goes through RxJavaPlugins.onSchedule, so any installed hooks still apply.

Other code has to move with this. BaseService and BaseFragment switch to CompositeDisposable and Disposable. The fragment's subscription chain uses the bus's toObservable and a Consumer with accept. The greenDAO classes probably get the same kind of renaming to AbstractDao, Property and DaoConfig. I should check that MainThreadScheduler.mainThread() returns this scheduler as a Scheduler, and that nothing still calls the old one-letter methods.

A Robolectric test should pin down the contract. First, an event posted from a background thread must not arrive until the main looper is idled, and must then be delivered on the main looper. Because subscribeOn attaches on an io thread, the test has to re-post until the first delivery lands. After dispose, a later post must not be delivered. Second, a direct schedule must run ahead of a Handler post that is already pending, which is what "front of queue" means. Third, a worker's delayed schedule must throw UnsupportedOperationException.